The transition lambdas for the player layout animator are hard to read. Their local variables carry names like `$receiver`, `cardView2` or `constraintLayout10`, which say nothing about their role and differ from branch to branch even where the logic is identical. The locals should have plain names that describe what they hold, and behaviour should not change.

In `BottomControlsFunction`, both switch branches cast `p0` to a `TransitionBuilder` held in `$receiver`. Each then reads `binding.bottomControls` from the owner cast to `PlayerLayoutAnimator.BottomControlsTransition` into a `CardView` named `cardView` or `cardView2`, and calls `addTargetWithOffset` with `20f`, `null` and `4`. The comment notes that the indices are interchangeable. The only problem is the naming: the numbered suffixes suggest the branches differ when they do not, and `$receiver` is an unclear, awkward name for a Java local. I will rename the builder to `builder` and the view to `target`. Each case already sits in its own braced block, so the same names can be reused in every case without clashing.

I am deliberately not merging the cases or changing the switch structure. That would be a behavioural refactor, and the comment says other indices throw. `TransitionFunction` gets the same rename across its three `rootLayout` cases. Since nothing observable changes, a test only needs to confirm that each index still adds the same view with the same arguments.